Several record-list screens track paging with a boolean called isNoMore. Despite its name, it is true when the server still has pages beyond the current one. That is the opposite of what the name says. Comments apologise for it ("Despite the name…"), and anyone editing the load-more logic risks inverting it. The flag should be named for what it means, consistently across these activities, with no change in behaviour.

Today getData sets isNoMore to true when page < totalPages and to false otherwise. onLoadMore only increments page and fetches while it is true, and the value is passed as the second argument to recyclerView.loadMoreFinish, whose comments describe that argument as whether more pages remain. The semantics are correct; only the name is inverted. Flipping the logic to match the name would mean negating it at every use, including the loadMoreFinish call. That adds risk for no gain, so I'm renaming the field to hasMore and keeping every assignment and condition as it is.

The rename has to happen in each activity that carries the flag: ReceiveRedRecordActivity, SendRedRecordActivity, CollectActivity, BillRecordActivity, and probably a few others with the same paging pattern. The field is private, so nothing outside each class should break. Comments need updating too. I'll drop the "despite its name" explanations where they now read wrong and replace mentions of isNoMore. The javadoc in ReceiveRedRecordActivity still says "Despite the name," and should be reworded as well. The no-network branch, which decrements page and calls loadMoreFinish with the flag, keeps its current behaviour. A test should pin down that with totalPages 3, pages 1 and 2 leave hasMore true and page 3 sets it false, so load-more stops.